The category list refresh continuation still refers to the stock Kotlin runtime and coroutine types for continuations, the two-argument function interface, the unit value, the suspended marker and the mutable state flow. The rest of the code base, including the base class it extends, uses the project's own equivalents, so this class does not line up with them. The class should use the same coroutine types as its neighbours, so it builds against them and can still be passed wherever they are expected. Its behaviour must stay the same: it writes the new category list into the view model's UI state and returns unit.

Today CategoryListUpdateContinuation extends n5.h_2 but implements Function2. It takes and returns Continuation in its constructor and in i. It returns Unit.INSTANCE, holds CoroutineSingletons.COROUTINE_SUSPENDED in an unused local, and reads categoryViewModel.uiState as a MutableStateFlow. The sibling classes I am updating in the same pass, UpdateFilterSelection, CategoryCollectorLambda, ProductsPageMapper and ProductEnrichLambda, all move to the project's own types. Those are u5.p_2 for the two-argument lambda, l5.c_2 for the continuation, h5.m_2.a as the unit value, m5.a_2.COROUTINE_SUSPENDED as the marker and I5.M_2 for the state flow. This class is one of the stragglers, and it is probably out of step with the signatures n5.h_2 itself declares.

The fix is a type swap, not a logic change. I switch the interface to p_2, take l5.c_2 in the constructor and in i, cast the completion to l5.c_2 in invoke, hold h5.m_2.a as the unit, and declare the state flow local as M_2. I import I5.M_2 and u5.p_2 and drop the kotlin and kotlinx imports. I could wrap or adapt between the two type families instead, but nothing else in the code base does that, and mixing them would keep the mismatch around. Plain substitution matches what the neighbouring files do.

The rest must stay as it is. invoke still builds a fresh instance through i, calls k with unit and returns unit whatever k returns. k still pulls the list from value, and it still calls android.support.v4.media.session.a_2.C on the result first. The compare-and-set loop also stays the same. It re-reads getValue on each failed attempt and calls g(current, copy) with the same CategoryUiState.copy arguments and mask 30719, so only the list slot changes. The suspended-marker local stays unused, just as before. CategoryViewModel.uiState must actually be typed as I5.M_2 for this to compile, and I still need to check that, along with any callers that construct this class with a Continuation.

A test should call invoke with a list and a completion, then check three things. The view model's UI state should now carry that list, other fields should keep their earlier values, and the return value should be h5.m_2.a. It is also worth asserting that the class can be used as a u5.p_2, and that i returns a new instance with the input stored in value.